This analytics and gateway file no longer builds. The account, logging, network, preferences and user-repository APIs it depends on have changed, and several small flow helpers it used are gone from the project.

Bring the file back in line with the current APIs without changing what it does. Launch routing must keep the same order: offline first, then the Hindi onboarding-recommendation check, then loading the stored user. The "User Provider Bug" mismatch event must still be logged. Saved analytics records must still be flushed once the device is connected and sending is enabled.

Right now the routing coroutine checks `isConnected` as a property on `NetworkStatusRepository`. It reads the onboarding flag straight from `lp.prefs`, and it loads the user through `repository.source.loadUser(this)`. The mismatch log goes through `EventLogger.logEvent` from `tracking`, and the account type comes from `account.AuthUser`. Each of these now points at something that no longer has that shape. Connectivity is a function call. The prefs holder exposes a `value` that has to be treated as `SharedPreferences`. The repository reaches the user through `first.getUserOrNull()`. Event logging lives on `analytics5.AppLaunchTracker` as `trackEvent`. The user type is `account.UserAccount`. Aliasing the two renamed imports back to `AuthUser` and `EventLogger` keeps the rest of the file's references unchanged, which limits how much I touch.

The second coroutine builds its pipeline from helpers that are disappearing: `c1_2.l`, `FlowCollectorAdapter`, `MappedFlow`, `BackgroundTaskLambda` and `c1_2.h`. What they do is unclear from their names. From how they are wired, the pipeline probably works like this. It takes the connected state minus its first emission, combines it with `enabledState` through `BooleanAndContinuation`, and filters out repeated values. It then collects so that each new value replaces the previous handling, and the handler flushes when the combined value is true.

I could write small replacement helpers with the same signatures. I would rather express the pipeline with standard kotlinx.coroutines operators: drop, combine, distinctUntilChanged and collectLatest. That makes the intent readable in place and removes the dependency on opaque classes. The action becomes an explicit lambda that calls `obj.enqueue { obj.flush() }` only when the value is ready. The suspending calls stay inside the state machine. I wrap them with `startCoroutineUninterceptedOrReturn(this)` so that the `__suspended` check and the state numbering keep working as before.

A few details need care. Dropping the first connected emission means no flush fires just from the initial state. It only fires after connectivity changes while sending is enabled. I need to confirm that `drop(1)` matches what `c1_2.l(..., 1)` did. Because of distinctUntilChanged, repeated true values do not cause repeated flushes. With collectLatest, a new value cancels the still-running handler for the previous one. Since the handler only enqueues work, that should be harmless, but it is worth checking `enqueue`.

Two other reads also need checking. The preference read keeps its default of `true`, so a missing key still counts as "already shown" and skips the library route. The cast on `lp.prefs.value` will throw if that holder ever carries something other than `SharedPreferences`, so I need to look at how it is populated. `getUserOrNull` may return null. The comparison with `providedUser` and the `?.toString()` calls already handle null, but the routing after that needs a look too.

For the log payload I switch from `mapOf` to `hashMapOf`, since `trackEvent` probably expects a mutable or HashMap type. The keys and values stay the same.

Tests should pin down several things:
- Being offline routes to `ShowProfile` before any other check.
- A Hindi app language with the flag false routes to `ShowLibrary`, unless `isRetrying` is set, which instead marks the recommendation as shown.
- A provider/storage mismatch emits a "Log" event with the three keys.
- No flush happens on the initial connected emission.
- Exactly one flush happens when connectivity and enabled both become true, even if the same true value is emitted more than once.